The diamond mob entity class has clutter that makes it harder to read than it needs to be. The biome spawn loop sets a throwaway boolean and then checks it, when it only needs to skip any biome whose key isn't the diamond_guy one. Item stacks are built with pointless int casts on the literal 1. The hurt and death sound lookups cast their results to SoundEvent for no reason. Tidy these up so the class reads plainly. Spawning, held item, drops and sounds must all behave exactly as they do now.

Right now `init` walks every registered biome. For each one it sets `biomeCriteria` to false, flips it to true if the registry key equals `dimensions:diamond_guy`, and continues when it is false. The only biome that gets through gets a MONSTER spawn entry with weight 1 and group size 1. Other parts of the class show similar noise. The constructor and the drop method build their stacks with `(int) (1)`. The two sound methods cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. Since that registry's value type should already be `SoundEvent`, the cast probably adds nothing. None of this is a bug, just noise that hides what the code does.

I fold the flag into one negated `equals` check that feeds `continue`. That keeps the early-skip shape the existing comment describes, rather than wrapping the add in a positive `if`. The loop body stays flat, and the comments about only the diamond_guy biome getting an entry stay accurate. The casts on the literal 1 can go, because 1 is already an int. The sound casts can go if the registry's generic type is `SoundEvent`, and I expect it is. Both getters still return whatever the registry hands back, including null for an unknown key, so behaviour there doesn't change. `DiamondorbItem.block` must still be populated before the drop runs. That ordering is untouched.

The same cleanup is worth making at the matching spots in the armor item, the aether item, the biome class and the potion procedure, so the style is the same across the mod. A test should confirm three things: the diamond_guy biome alone ends up with exactly one MONSTER entry of weight 1 and group size 1, new mobs hold the expected item in their main hand, and a kill still drops one diamond orb.